The initiation-dates store still depends on our in-house store layer (its own Store, StoreFactory and bootstrapper helper) and on the shared DateFormats helper, while the screens around it are moving to MVIKotlin's core store types. The state, intent and navigation types it works with are now Java classes, and the time type now lives in the datetime package and counts in milliseconds. The store should build and behave as before on MVIKotlin: same validation rules, same navigation and the same date-entry formats. The initiation screen must not be the one holdout blocking the migration.

Today the store imports Store and StoreFactory from our own store package, builds its bootstrapper with Action.Load.toBootstrapper(), and leans on DateFormats.parseDateOrNull and formatCompactDate. It compares parsed dates directly with AppState.now() and converts with toEpochSeconds and fromEpochSeconds. It also relies on Kotlin conveniences: named arguments on the InitiationState constructor and copy, and bare object references such as InitiationNavigation.NavigateBack or InitiationEvent.ClearEvent in publish calls and when branches. The neighbouring Education, Services and Address stores are going through the same move, from ActionSource and BaseExecutor to SimpleBootstrapper and CoroutineExecutor. This file already uses CoroutineExecutor, so it mostly needs the core store imports and a SimpleBootstrapper(Action.Load).

The harder part is that InitiationState and the event and navigation types are now Java classes. Kotlin passes named arguments only to Kotlin functions, so the initial state has to be built positionally: editMode, an empty User(), then the empty texts, null dates, false flags and null error. The reducer calls state.copy(user = ..., error = ...) in many places. Rewriting each call to a long positional copy would be noisy and easy to get wrong. I'd rather add one private Kotlin extension named copy on InitiationState. Its defaults read from the Java getters (isEditMode, isInitiation1Error, isShowSkip and the rest), and it forwards to the Java copy in order. The reducer then stays as it is. The singleton events and navigation outputs become NavigateBack.INSTANCE, ClearEvent.INSTANCE and so on. Because a Java hierarchy isn't sealed, the intent when needs an else -> Unit branch to compile, the same as in the Services store.

DateFormats doesn't come along, so I'll give the file a small parser on java.time. The user types day, month, year, either as ddMMyyyy or with "/", "." or "-" between the parts. I trim the text, try each DateTimeFormatter in turn, and return the date at midnight UTC as AppState.fromMillis. formatDate goes the other way: epoch millis to a UTC LocalDate, printed with the compact ddMMyyyy pattern so the field shows what the user would type. AppState now works in millis. So the comparisons become initiation1.millis > AppState.Companion.now() and initiation1.millis > initiation2.millis, and buildUser stores parseDate(...)?.millis?.toLong(). The reducer reads the values back with fromMillis instead of fromEpochSeconds.

This changes the unit of firstInit and secondInit from seconds to milliseconds. Within this store, saving and loading agree. But values written earlier in seconds, and any other reader of User.dates, still need a look; otherwise old dates would show as days near 1970. Also, validation and buildUser used to call the parser with different second arguments, and the existing comment warns they could disagree. Both now go through the same parseDate, so a date that validates is the one saved.

Edge cases for the parser: a blank field returns null and, as before, skips the future check. Surrounding spaces are trimmed. Text like "32/01/2020" fails every pattern and gives null, so the field counts as invalid. Whether the default resolver rejects a day like 31 April rather than adjusting it needs checking, because that decides between null and a silently shifted date. The order check still runs only when both fields parse.

Tests should pin these down: round-tripping a stored millis value through formatDate and parseDate returns the same midnight-UTC value. All four formats parse to the same date. A future date raises Invalid for the first field and Missing for the second. 01052020 followed by 01042020 gives Conflict. Each intent still publishes the right INSTANCE navigation: back, next, home or close.